The list fragment base class and the list activity base class each carry their own copy of the pull-to-refresh and load-more handling, and their own copy of the "finish loading" cleanup. Any fix to one has to be repeated by hand in the other. Both screens should share one implementation so they cannot drift apart, with no change in behaviour.

Today BaseListFragment.initView sets a refresh listener and a load-more listener on refresh_layout. If the dialog is not showing, the refresh listener resets pageNum to 1 and calls onLoadData, and the load-more listener increments pageNum and calls onLoadData. Each listener always calls finishRefresh(8000) or finishLoadMore(8000) as a fallback. updateLoadingStatus dismisses the dialog if it is showing and finishes any refresh or load-more in progress. BaseListRefreshActivity has the same code word for word. I move both pieces into static package-level helpers on BaseListRefreshActivity, since the two base classes sit in different hierarchies (BaseFragment and BaseActivity) and cannot share a superclass.

pageNum and onLoadData belong to each class, so the helper takes two Runnables, one for the first page and one for the next page, plus the layout and the dialog. The dialog check and the 8000 ms fallback stay inside the helper. The fragment has to be in the same package as the activity, or the helpers have to be made wider than package-private. That still needs checking. A test should pin down three things: a pull or load-more while the dialog is showing leaves pageNum alone, a pull resets pageNum to 1, and updateLoadingStatus closes both the header and the footer.